View lookups across the app and its tests still wrap every findViewById call in an explicit cast to the concrete widget type. With the current SDK, findViewById infers its return type, so these casts are redundant noise and produce lint and IDE warnings. The lookups should be cleaned up everywhere so the code reads plainly and the warnings go away, with no change in behaviour.

In BaseFragment.initViews, rootLayout, recyclerView, loadingLayout and swipeRefresh are each assigned from rootView.findViewById with a cast to LinearLayout, RecyclerView, LoadingLayout or SwipeRefreshLayout. Because findViewById is generic now, the target field's type already drives the inference, so the cast adds nothing. The same pattern appears in MainActivity, DetailActivity, SearchFragment2, the RingtoneAdapter ViewHolder, and test helpers such as AppCase.list and SearchTest, so I am sweeping them together rather than leaving the style mixed.

I will only drop the casts and leave the calls and ids as they are. The setup that follows, such as setHasFixedSize, the layout manager, the item animator and the listeners, stays untouched. One edge case is a lookup whose result is passed straight into a method instead of being assigned. There, inference can fall back to View and the code might fail to compile, so every edited site needs a check that its target type is concrete. Several other files also change, and they probably need the same check. No new test is needed. The existing UI tests, for example the search test reading the EditText text, should keep passing unchanged.